Every call site that looks up a service through Elixir.get has to cast the result to the class it just passed in, for example (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are noisy and redundant. The same goes for toArray calls on typed lists. Callers should get the right type back directly, so that this boilerplate and its unchecked-cast risk go away across the designer code.

Right now Elixir.get hands back a plain object, so each caller casts it. In this renderer that happens when fetching ElixirFrame to paint the chart icon and DataSourceManager in getFewRecords. Other renderers, wizards, tabs and panels repeat the same pattern for ElixirFrame, DataSourceManager, IPipelineFactory and IViewModel. The class argument already says what the caller wants, so the lookup itself should be generic, returning T for a Class<T> argument. With that in place every cast becomes dead weight, and I remove them in one sweep rather than leave a mix. I also drop the (DataRecord[]) cast on recs.toArray(new DataRecord[...]), since the typed toArray overload already returns DataRecord[].

This only works if Elixir.get's declaration becomes generic, so I still need to look at that and at any callers that pass a class other than the one they assign to. Those would now fail to compile instead of failing a cast at runtime, which is an improvement. Behaviour should not change. A smoke test only needs to confirm that the chart icon still paints and that getFewRecords still returns records.